The UI component classes still rely on short, unclear interface types for their composable lambdas and callbacks. Three-argument lambdas implement a type named q_2 with a method b, and they cast to p_2 and l_2 types. This makes the code hard to read and hard to connect with the standard Kotlin function types that Compose and other callers expect. The wanted outcome is that these classes use the standard Kotlin function interfaces and Unit throughout, and that their dispatch behaviour stays exactly as it is.

ComposableDialogLambdas currently implements q_2 and overrides b(Object, Object, Object). That method switches on $arity to pick one of several dialog lambdas. Case 16 casts p0 to i7.p_2 and treats it as the dialog root. Another case wraps a cached i1.a_2 and casts it to i7.l_2 before passing it to q2.g_2.e. Several branches return kotlin.Unit.INSTANCE with the fully qualified name. From how they are used, q_2, p_2 and l_2 are probably the three-, two- and one-argument function interfaces, with b being invoke.

I want ComposableDialogLambdas to implement Function3 and rename b to invoke. The casts become Function2 and Function1, and I'll import Unit and the function types so the bare names work. I'm not adding an adapter that wraps Function3 around q_2, because that would leave two parallel type hierarchies. A direct swap keeps the switch bodies, the $arity handling and the default branch for values above 16 exactly as they are. The call sites also change together. SkinClubThemeKt, DialogRetryAction and OverlayTransitionLambda get the same treatment: Function0/1/2/3 replace a_2, l_2, p_2 and q_2, and Unit is imported in the first two. Every place that calls .b(...) on these lambdas needs a look, and so does every place that passes them where i7 types are expected. Callers that still use the old method name would fail to compile, or would call the wrong method.

A test should check that each $arity value still reaches the same lambda when the object is called through Function3.invoke. It should check that case 16 accepts a Function2 root and returns Unit.INSTANCE. It should also check that the default branch still runs for an out-of-range $arity.